The import list in this file is hard to follow: the progress-updater class is imported far down among unrelated helper packages, away from the activity imports it is used with. I want the imports grouped more sensibly so the file reads cleanly, with no change in behaviour.

Right now updaters.ProgressUpdater is imported between text.TextViewHelper and the RecyclerView import, in a block of small helper packages (signals, state, text, wrappers). I want it next to the activity imports such as PlaylistActivity, CallbackClickListener and SwitchDispatcher, which are probably the classes it works with. Import order has no effect at runtime or compile time in Java, so moving this one line changes nothing about what the class does. I am deliberately not re-sorting the whole import list, because the list is already not alphabetical and a full sort would make the change noisy.

The import must appear exactly once. A duplicate single-type import of the same class compiles, but it is redundant and confusing, so I delete the old line when I add the new one. No other file changes alongside this one, so none needs its own check. No test depends on import order, so it is enough that the project still builds and the existing tests pass unchanged.